The appeal screen no longer builds against the reorganized shared code. The upload helper and its callback interface, the appeal-choice event, the appeal contract's presenter and view methods, the presenter getter on the MVP base activity, and the getters on the result bean, record and OSS credential types have all been renamed or moved. The activity still uses the old names everywhere. It needs to compile again and behave as it does now: load the record, show its status labels, upload the video, submit the appeal and cancel an unfinished upload on exit.

Today the activity implements the old OSS callback interface and holds an OssService built in initOSS. Through getPresenter it calls gameRecordById, updateFetchRecord and appeal. Its view callbacks read every payload with data.getData(). The record's getId, getCatchCode, getProductImg, getAppealResult and getDate fill the screen, and the credentials come from getInfo().getAccessKeyId() and its siblings. The dialog choice arrives as a ChooseAppealEvent, which gives a type and a position. Once those types and methods are renamed elsewhere, none of this compiles, so this is a pure API realignment.

The cause is the shared-module rename, not a logic fault. The fix is to point every call site at the new names and keep the control flow exactly as it is. The upload listener and uploader now sit in app.upload as UploadListener and OssUploader, with uploadFile, cancelUpload and an onError callback. The event becomes AppealInfo, with getFragmentState and getStatus. The base activity exposes getMPresenter. Result beans expose getResult. I could wrap the new types in thin adapters that keep the old names, but that would keep two vocabularies alive. The other screens in this sweep move straight to the new names, and the room detail activity swaps to the same UploadListener and OssUploader pair. So I do the same here.

Some of the contract's new names read oddly next to what each call does. The one made at startup with the record id is now uploadAppealImage. The one made after a successful submit is loadAppeals. The record callback is onAppealTypesLoaded, and the credentials callback is onAppealStatusLoaded. I map each call and callback by its position and signature in the contract, not by its name, so each keeps its current job. The record callback still carries the AppealGameRecord payload, and the credentials callback still carries the OssBean of OssInfoBean. I should check the contract to confirm that pairing.

On the record, getFetchId replaces getId everywhere it serves as the key: the submit call, the upload record id, the object key and the final appeal call. The catch-code label also reads getFetchId, and I should check that this is the field meant for that label and not a separate code. The product picture comes from getProductPicUrl, the result flag from getDealType and the date from getFetchDateTime. The credentials come from getCredentials() with the "2"-suffixed getters. Glide moves to with, load, centerCrop and into, matching what the single-letter calls did.

The edge cases all need to survive the rename. A null presenter must send nothing and leave the progress message showing. Only statuses 0, 1 and 2 change the label. Statuses 1 and 2 set uploaded, which then goes to uploadFile. For status 2, only deal types "0" and "1" set text. A null fragment state must keep the previous type, while the position is still overwritten. The object key stays the video directory, a slash, the id and ".mp4". A newer uploader replaces the older one, and only the latest is cancelled in onDestroy. The OSS client settings, the endpoint and the bucket placeholder are unchanged.

A test should pin down several things. A record with status 1 or 2 leads to uploadFile receiving true. A directory "v" and fetch id "123" give the key "v/123.mp4". A successful submit calls the follow-up with the last chosen type and position, both 0 before any choice. onError still goes straight to the record update. onDestroy calls cancelUpload when an uploader exists. The status labels should also be checked against each status and deal-type value.